The zip task classes (ZipFileTask, ZipAddFilesTask, ZipEntryRemover) each follow their own conventions. They take different async parameter types and override differently named hooks for the same work. Some also rely on helpers that don't line up with the shared task base. As a result they cannot sit on a single common base, and they behave inconsistently. They should all plug into zip4j's async task model the same way, so progress, cancellation and execution work uniformly.

ZipFileTask takes a ZipAsyncTask.TaskParams in its constructor and overrides executeZip and createProgressTask. Its params class, ZipTaskParams, is built from a ZipModel. Its siblings use BackgroundZipTask.Builder, AsyncZipTask.Parameters, addFiles, doRemove and calculateWork, so each one speaks a slightly different dialect. AbstractZipTask is being rebuilt on top of zip4j's AsyncZipTask, which uses AsyncTaskParameters and the hooks executeTask, getTask and calculateTotalWork. With the names as they are, ZipFileTask's overrides would no longer override anything and the class would not compile. The fix is to adopt zip4j's vocabulary directly rather than keep a local alias. An alias would only preserve the drift that caused this.

Concretely, I import AsyncZipTask and take AsyncZipTask.AsyncTaskParameters in the constructor. I rename executeZip to executeTask and createProgressTask to getTask; getTask still only delegates to super. ZipTaskParams should take a Zip4jConfig, matching AddFilesParams. I'm keeping the parameter name zipModel even though it is now a config. The rename is cosmetic, and AbstractZipHolder's constructor probably needs checking to confirm it accepts Zip4jConfig. Every caller that builds ZipFileTask or ZipTaskParams has to be updated as well. A test should run a ZipFileTask through the async path and confirm that executeTask is the method invoked. It should also confirm that the progress monitor reports the task returned by getTask, and that the listed files end up in the archive.